In the account centre's collection lists (papers, followed journals, requested originals), deleting rows and then scrolling for more can leave papers that moved up on the server never shown. Long-pressing a row to enter selection mode also ticks or opens the row. A failed request only closes the loading dialog without telling the user. The introduction list can be refilled without the view being told to refresh. Deleting then loading more should list every remaining item exactly once, a long press should only reveal the check boxes, and a failed request should show a short message.

Today each paged list keeps a running count of rows received: firstSum, secondSum and forthSum. Action 3 in the merge adds msg.what to the sum and appends the whole page. The delete handlers collect the ticked ids and call deleteCollectDoc, deleteCollectJournal or deleteCollectRequestDoc, but never touch the sums. The next page is probably computed from the sum, as the sibling collection screen does with firstSum/15+1. After a deletion, though, the server's pages move up by the number of deleted rows. With 16 papers, 15 shown and one deleted, the sum stays at 15 and page 2 is requested. On the server that page is now empty, because the sixteenth paper has moved into page 1, so it is never listed.

My fix is to lower the sum by count when the delete starts, so the sum tracks where the server's pages now begin. The next load then asks for the page that holds the rows that moved up. That page also repeats rows already on screen, so on append I skip the first sum % pageSize rows and add only the rest. The page size is 15 for papers and requests and 30 for journals. In the example, one deletion leaves 14, page 1 comes back with 15 rows, 14 are skipped and 1 is added. I bound the skip with Math.min against msg.what so a short page cannot make subList run past its end. When the sum is an exact multiple of the page size, nothing is skipped and appending works as before. The third list, downloaded files, has no server delete and keeps its plain append. I prefer this to reloading the whole list after each delete: a full reload throws away the user's scroll position and repeats requests that are not needed.

The four long-click listeners show the check boxes and hide the footer, then return false. Returning false leaves the long press unconsumed, so the item click runs as well and ticks the row or opens the paper or journal. Returning true consumes it, so a long press only enters selection mode.

Three request methods set msg.what = 2 in their catch blocks. Judging by the failing-delete test, these are probably the delete requests. The handler has no case for 2, so a failure only dismisses the loading dialog. I use -1 instead, which no other code in that handler uses, and add a case that shows the toast "数据请求错误". I also update the handler comment so the message codes stay documented. The loading dialog is still dismissed at the end as before.

In the introduction load, the posted runnable clears and refills introduceDataList but never tells the adapter, so the list view is not refreshed and may disagree with its data. I call introduceAdapter.notifyDataSetChanged() inside the same runnable, right after addAll.

The sibling collection activity gets the same sum and long-press changes. Tests should pin down three things. First, after deleting one of 15 shown papers and scrolling to the end, the sixteenth paper appears exactly once, at the bottom of the list. Second, a long press on a paper or a journal shows the check boxes without ticking or opening it. Third, when the delete URL points at a missing page, the account centre shows the failure toast.